The document-opening procedure is cluttered with explicit casts that do nothing: values are cast to `short` when they are probably already `short`, the ids clone is cast to the type it already has, and the document id is cast to `long` only to widen it. This noise makes the already long generated-style calls hard to read and review, and it can hide a real narrowing if a type changes later. I want these no-op casts gone from this procedure, as in the related screens and procedures, with no change in what the code computes or calls.

In this procedure the transaction type and series id flow through short variables and one-element arrays. `AV14tipoTrn` is set from `AV4NovaTrn` when it equals 60, or from `W14tipoTrn[0]` after `transacaodoregime` runs. `AV20SerieId` is read back from `W20SerieId[0]` after each of the three `defineserie` calls, the ones tagged "A", "B" and "C". Each of these assignments wraps the source in `(short)(...)`. The ids copy is `(SdtSdt_Identificacao)(...Clone())`. The document's natureza is set through a `(short)` around a ternary that falls back to the control's `Naturezaid` when `AV3NaturezaId` is 0. The operation id gets `(long)(Doc_id)`, and `Nat_id` is cast back to `short` before it goes to `gxep_demais`.

These casts are probably identity conversions or plain widenings. If a source is already `short`, then `(short)` is a no-op. If `Doc_id` is an `int` or a `long`, then passing it to a setter that takes `long` widens it with no cast needed. If `Clone()` on the identification SDT already returns `SdtSdt_Identificacao`, then the cast there is dead too. Removing them does not change any value. It just makes the statements shorter and easier to check against the comments about cloning ids and copying `Doc_id` even when Save fails.

The main risk is that one of these casts is doing real work. I still need to check a few declared types: `AV4NovaTrn` and `AV14tipoTrn`, the element types of `W14tipoTrn` and `W20SerieId`, the return type of `Clone()`, `Naturezaid` against `AV3NaturezaId` and the `Nat_id` setter, and the getters for `Nat_id` and `Doc_id`. If any source is wider than its target, dropping the cast turns a silent truncation into a compile error. That would tell me the cast is needed, so I would not remove it. The ternary needs the most care. Java types the conditional from both operands, so if either is an `int` the result is an `int` and the short setter will reject it. I have to confirm that both branches are `short`. The clone is a similar case. If `Clone()` is declared to return a general base type, removing the cast breaks the build.

I keep the literal casts, `(short)(0)` passed to `defineserie` and `(short)(1)` for `Pla_id`. A bare int literal is not converted to `short` when passed as a method argument, so those casts are required for the calls to resolve. I am also not touching logic here. The branching on `AV4NovaTrn == 60`, on `AV3NaturezaId` and on route 2 with type other than 103 stays as it is, along with the order of the `tributacao` calls and the `AV25PgmName` suffixes.

Other files get the same cleanup: the redundant `(boolean)(true)` and `(int)` arithmetic casts in `totaisdocaixa`, the object-array element casts and `(int)` literal casts in `wp_contacorrente_impl`, and the SDT casts on clone arguments in `reimprimecaixa`. I will apply the same rule there. A cast goes only if the source type already matches or widens into the target.

For verification, the compiler is the first test. The project must build without these casts, and any error points to a cast that was doing real narrowing. Beyond that, a test of opening a document should pin down four outcomes. First, the type and series chosen for natureza 0, for a nonzero natureza, and for `AV4NovaTrn` 60. Second, that the document's `Nat_id` falls back to the control default when natureza is 0. Third, that `Operacaoid` equals the saved `Doc_id`. Fourth, that changing the participant on the cloned ids leaves the shared control ids unchanged.